The orientation controller class in mivovia.material is named OrientationController2. The name says nothing about what the class does, which is turning raw sensor angles into 90-degree sticker orientations and posting them on the bus. It also hints at an older sibling class. Callers and readers should see a name that states the class's purpose, with no change in behaviour anywhere it is used.

The controller keeps static state for display orientation, sticker orientation and the last PC angle, and all instances share it. It seeds stickerOrientation from the sticky bus event when it is constructed. Callers reach it in several ways. WatchConnectServiceManager creates one lazily on busDialog and sets the sensor rate to 10000 on every call. RecordVideoMode, StickerRecyclerViewAdapter and TreasureBoxAdapter read getStickerOrientation. MelbeLorFunction reads getPcOrientation. OrientationListener casts itself to the nested DeviceOrientationListener. The "2" suffix tells readers nothing, so I am renaming the class to StickerOrientationController. I am choosing a plain rename over a wrapper or alias so that the static state stays in one class.

This is a pure rename. In this manager that means the import, the field type, the construction in the dialog-bus setup, and the javadoc references in the bus comment and in the onOrientationChanged doc. The lifecycle comment about the controller and wrapper surviving until releaseObject stays as it is. Every other file that uses the class has to change with it. That includes the self-references to static fields, the updateDisplayOrientation parameter, and the cast in OrientationListener, which would fail to compile if I missed it. I should also search for any remaining references in strings or reflection, and for other callers in files I have not opened yet. A useful test constructs the renamed controller on a bus with a sticky orientation event, checks that getStickerOrientation returns the seeded value, and checks that resetStickerOrientation sets it back to 0.